Several patient-lookup methods leave database cursors open. `hasPatients` closes its cursor only when no row matches, the method that builds the patient list closes its cursor only inside a conditional block, and `hasSimePatient` never closes its cursor. Every existence check can therefore leak a cursor, which wastes resources. Each query method should release its cursor on every path.

In `hasPatients`, `closeCursor(cursor)` sits in the else branch, so a successful lookup returns true with the cursor still open. The comment on that method even records this. In the list builder, the close call sits inside the block that iterates the rows, so a cursor that skips that block stays open. `hasSimePatient` returns `cursor != null && cursor.getCount() > 0` directly and never closes at all. The cause is the same each time: the close is tied to one outcome and not to the method's exit.

The fix is to compute the result first, call `closeCursor` once just before returning, and update the stale comment in `hasPatients`. I am assuming `closeCursor` tolerates null, since the existing else branch already calls it when the cursor may be null, but I still need to check that. I could use try/finally, but a single close before the return matches how the rest of this class already closes cursors. The same fix belongs in `FollowDoctorDao` and `MessageDao`. Tests should check that both the true and false results are unchanged and that the cursor is closed afterwards.